Many names in the mesh, material and 3DS loader code say something other than what the value or method does. For example, face vertex indices are called shading and flags, and a material's colour setter is called a mode setter. Readers and test authors are misled. I want names that match behaviour, with rendering left exactly as it is.

The raster test helper builds a single-face model from corner positions. It writes vertex indices 1 and 2 into fields named `shading` and `flags`, and calls `disableDepthTest`. On the material it calls `setMode` with what is really a colour, and it hangs that material on a face field called `texture`. The rest of the project has the same kind of mismatch. `MeshModel` uses `litVertices`, `ambientLevel` and `primaryBrush`, and the loader reads `chunk.width` and `chunk.height` where it means chunk id and length. It also calls the camera and light paths `readObjects` and `readTextures`. I will give each one the name of its real role: `vertexB`/`vertexC`, `disableBackfaceCulling`, `setRgb`, `material`.

I could fix only the comments or add aliases. I'd rather not, because both leave the wrong names in use. Since this is a pure rename, every caller has to move together: this test, `AlphaDemo`, `DistbDemo`, the loader, and probably more. The trailing comments in `MeshModel` still describe the old meanings and need another look. The test should show that output stays the same: the same pixels for the same flags, colour and texture maps.